A widget already on the home screen never changes after a refresh. It keeps whatever it first drew, even when a later refresh brings new data, fails, or finds the team no longer set up. Tapping ↻ runs the refresh, but the screen stays the same. This is hidden by the tests today: they close the widgets' sessions and force a fresh update before each check, which a phone never does. Each refresh should redraw the placed widgets, and the tests should check this the way a phone runs it.

Today `statesComeInOrder` in WidgetsTest has an `expect` helper that calls `Launcher.stop()` and then `updateAll` on all three widget classes before reading the texts. Its own comment gives the reason: a running Glance session keeps what `provideGlance` read. So a widget that is already drawn only shows new prefs once its session is torn down and restarted. On a phone nothing does that, so the widget stays stale after a refresh. The test also fakes the failed state with `WidgetPrefs.markFailure` instead of running a fetch. `Launcher.runWork` has a matching comment saying the sessions read the saved data once they render. That means the existing tests only pass because the widgets draw after the work has run.

I want the widgets to pick up each refresh while their sessions are still alive. The session-side and worker-side code probably both need a look. In this test, `expect` becomes a plain read of the screen and does not restart anything. A `refresh` helper runs `MoonLeagueWidgetWorker` through `TestListenableWorkerBuilder` and calls `doWork()`. With the payload saved, a refresh whose fetch fails should keep that payload and mark the failed try. After the config is blanked, the next refresh should move every size to its "configure" text.

Around this, `Launcher.texts` should accept no expected text, so a widget can be drawn right at placement, as a phone does. `Backend.start` should take a data file. A worker test should then place the large widget, refresh against a backend that now holds the played match, and expect "2 - 1". After the backend is stopped, it should expect the offline line. That test covers ↻, so the old button-count test in ActionsTest can go.